On the infectious disease report form, picking a value from a wheel (report type, crowd, case type, category, disease name) only pops a toast or does nothing. The field stays blank, and the disease-name wheel ignores the chosen category. The choices should fill their fields, and the names offered should belong to the chosen category.

In InfectiousActivity's onDataSelected, TYPE_CODE 1 and 2 only call ToastUtil.show, and codes 3, 4 and 5 have no branch at all. So mtvbaotype, mEtCrowd, mEtcase, mEtInfectiousType and mEtInfectiousName never receive the picked value. rl_Infectious_name always opens mInfectiousList. I am giving each code its own setText and keeping the toasts for 1 and 2, because the existing test asserts them. The name wheel will pick its list from the category text: 甲类 gives mInfectiousnamejiaList, 丙类 gives mInfectiousnamebingList, and anything else gives mInfectiousnameyiList. The fallback to 乙类 covers the case where no category is chosen yet, since 乙类 is the category wheel's preselected item.

In PublicHealthActivityTest, I am extending the existing wheel test. After the report type and crowd, it chooses the case, category and name. It then asserts the five fields' text joined together: 订正报告散居儿童临床诊断病例乙类艾滋病(艾滋病病人HIV). That checks that every field was filled and that the names came from the 乙类 list.